EncryptedRequestParams keeps a targetConnection field that only repeats the connection passed to the superclass. Its constructor loop also uses unclear local names (temp, ssecurity). Tidy the class so it reads clearly, and leave the encryption behaviour exactly as it is.

The constructor passes the connection to super(connection) and also stores it in targetConnection. Nothing in this class reads that field again, so it only holds a duplicate reference. I still need to search the rest of the project for any access to targetConnection. The class is final and the field is package-private, so any such use would be in the same package. If there is none, I drop the field and the assignment. The superclass keeps the connection it already receives.

In the loop, temp and ssecurity hide what they hold. I'm renaming them to value and encrypted. The logic stays the same: each param's toString() is encrypted with CryptoUtils.encryptAes using the key, and empty inputs and empty results are still skipped. A test should check that non-empty values come out encrypted under the same keys, and that empty values or empty encryption results produce no entry.